On the video play page, pressing the back key does the page's own handling, such as leaving fullscreen, but the system's default back action also runs. That can close the app unexpectedly. Back should be handled only by the page, and other keys should behave as they do today.

In the key-press handler, the incoming block flag is read into 是否屏蔽 and then written back to 屏蔽 unchanged at the end. Everything in the KEYCODE_BACK branch runs: it checks 是否处于全屏状态, and when fullscreen it calls 横竖屏切换; otherwise it goes through its remaining handling, which seems to involve a clock/timer call. The flag, though, never changes. So the default back behaviour still fires after the page has dealt with the key. That is probably why back leaves the app even when the user only wanted to exit fullscreen.

The smallest fix is to set 是否屏蔽 to true at the top of the back branch. That covers the fullscreen path and the non-fullscreen path without touching either one, and the existing write-back at the end stays in place. Every other key keeps the value it came in with. I also need to update the comment so it no longer says the flag passes through unchanged. A test should check three things: back sets the block flag in fullscreen, back sets it in normal mode, and a non-back key leaves the flag as it was, whether it was true or false.